RetryVerifyPhoneFlowPresenter is declared with Any as the view type of BaseMoxyFlowPresenter. It should be typed with a proper Moxy view, so the flow presenter matches what Moxy expects. Then it compiles and behaves consistently with the other flow presenters once the base presenter's view bound is tightened.

Right now RetryVerifyPhoneFlowPresenter extends BaseMoxyFlowPresenter<Any>, passing innerRouter up, and also implements VerificationCoordinator. Any as the view type parameter works only while the base class leaves its type parameter unbounded. Moxy presenters are generally parameterised by an MvpView subtype. BaseMoxyFlowPresenter probably gains an MvpView bound, and then Any stops compiling.

The smallest fix is to use moxy.MvpView itself as the type argument and add its import. A flow presenter like this one drives navigation through the router and the screen factory rather than rendering into a view, so a dedicated view interface adds nothing. Constructor parameters and the coordinator behaviour stay as they are. Other presenters that extend BaseMoxyFlowPresenter with Any still need a check. A test isn't really meaningful beyond the project compiling, though checking that the existing retry flow still exits the inner flow before calling the callback would be reasonable.